The send manager hardcodes protocol details as bare literals. It compares the find-car command sign against "510" and checks that a decrypted response is 16 bytes long. These magic values are duplicated across the BT and V50 send managers and can drift from the command definitions. Each check should refer to the protocol's own definitions so that there is one source of truth.

Right now `send` detects the blocking find-car command by comparing `commit.getSign()` to the string "510". If the last send was less than 10000 ms ago, it throttles. In the notify callback, after AES decryption, it rejects any `result` that is null or whose length is not 16, and reports `ERR_FAIL` to the listener. Both numbers describe the protocol, not this class. The sibling BT manager and the V50 manager repeat the 16-byte check, so a protocol change would mean hunting down literals.

I'll compare the sign against the find-car tag defined on `BTCommit` and the length against `BTCommit.size`. V50 gets its own `V50Commit.size`, because its frame is a separate protocol even if the value matches today. Before relying on them I still need to confirm that these constants hold "510" and 16, so behaviour stays identical. A test should show that the find-car sign still triggers the throttle path, and that a 16-byte decrypted frame is accepted while other lengths or null still fail.